When a TransXChange document has a LayoverPoint inside a JourneyPattern, its id attribute is not available after unmarshalling. Consumers need that id to tell layover points apart and to link them to other parts of the timetable. Unmarshalling should keep it.

Judging by the test I want, getting a JourneyPattern's layover point and asking for its id does not yet give back the attribute from the XML. The likely cause is that the binding class for LayoverPoint either has no id property or does not map the attribute. Other elements in this model, such as LicensedOperator, do carry an id attribute, so the fix is probably to give LayoverPoint the same kind of attribute mapping they use, not to handle it as a special case. I still need to check whether the schema declares an id on LayoverPoint and whether the generated or hand-written class has to change to match.

The test takes the existing general.xml fixture and inserts a LayoverPoint between Direction and RouteRef in every journey pattern where that exact text appears. It gives the point a Duration and a Name, so the element is valid where it sits and passes schema validation. The test then asserts that getId returns "LP1". The replacement relies on the exact newline and indentation text in the fixture, so I need to confirm it matches. Otherwise the document is left unchanged and the test fails for the wrong reason.